The diagnostic service implementation no longer builds against the rest of the module. Its channel list is exposed as an overriding property, while the repository interface it implements declares channels through a getter function. It also still refers to the old names for the status fields, the log entry's frame field and the command timeout argument. Diagnostic sessions are therefore unusable until the service agrees with the current interface, model classes and connection manager API. Behaviour must stay exactly as it is: same recording rules, same status transitions, same debug-level handling.

Right now DiagnosticServiceImpl publishes its channels as `override var channels` with a private setter. The repository interface declares `fun getChannels()`, so that override has nothing to match. StartDiagnosticSessionUseCase already calls `diagnosticService.getChannels()` after `loadChannels`. The other mismatches are plain renames. The status is built with `isCollecting` and `activeChannelIds`, but those fields are now `isReceiving` and `channels`. Log entries are built with `frame =` where the field is now `raw`. Both `sendCommand` calls pass `timeoutMs`, which is now `timeout`, the same as in UploadScript.

I'm keeping the list in a private `channels` field and exposing it through an override of `getChannels()` that returns the field. That keeps all writes inside the class, as the private setter did before. The other option is to change the interface back to a property, but the interface and its callers already use the function form, so the class should follow them. `statusFlow` is already an overriding val, which fits the interface. `getBuffer()` and `isActive()` are now functions in the interface too, so I still need to check that this class overrides them in that form. I'll also fix the comments that mention `activeChannelIds` so they say `channels`.

Nothing about behaviour should change. Starting a session still sets active and receiving to true, stores the selected channel ids and keeps the current debug level. Stopping still uses copy, so the debug level and channel ids from the last session survive. The collector still records every frame that isn't a command response, whatever channels are selected. A failed or timed-out DEBUGLEVEL read still returns the cached level, and setDebugLevel still updates the status only after the device replies. A test should check the state after start and after stop, check that entries carry the raw frame, check that getChannels reflects loadChannels, and check that a timed-out read returns the cached level.